The step counter monitor screen formats its dates through a date-reformatting call on `DateUtils` that it should no longer depend on. The app's shared helper for this job is `AppConstants.reformatDate`. This screen should use that same helper so it builds and behaves like the rest of the app.

Four labels are affected: the weekly range text and the day labels on two graphs, which turn "yyyy-MM-dd" into "dd-MMM", and the hour labels, which turn "HH" into "hh a". The visible label formats must stay exactly as they are today.

Right now `StepCounterMonitor` calls `DateUtils.reformatDate(value, fromPattern, toPattern)` in four places. The first builds the range text, which starts at `DateUtils.getDateSixDaysAgo()` in "dd-MM-yyyy" shown as "EEE, dd MMM". Two graph builders turn each `StepCountGraphData.getForvalue()` from "yyyy-MM-dd" into "dd-MMM" for `dateList`. The last turns an "HH" value into "hh a" for `timeList`.

The project already has a shared `reformatDate` on `AppConstants` that is probably meant to be the single place for this conversion. So the fix is to point these four calls at it and leave the rest of `DateUtils` in place. `getDateSixDaysAgo` and `formatNow` still come from `DateUtils`. I could add or restore a `reformatDate` on `DateUtils` instead, but that would mean two implementations that can drift apart, and it would touch another file for no benefit.

Before switching, I need to confirm two things about `AppConstants.reformatDate`:

- **Argument order.** It must take the same order: input string, then source pattern, then target pattern. If it differs, every label silently comes out wrong.
- **Failure behaviour.** The range code sits in a try block. Its comment says the range text keeps its previous value if conversion throws. If the shared helper returns null or an empty string on a parse failure instead of throwing, the range view would show a broken string instead of keeping the old text. The same question applies to graph entries with a malformed `getForvalue()`.

The trailing empty label added to `dateList` and the `Integer.valueOf` on the total steps do not depend on this call. They stay as they are.

A test should pin down three conversions with concrete inputs: a "yyyy-MM-dd" value becomes its "dd-MMM" form, an "HH" value becomes the "hh a" form, and a "dd-MM-yyyy" date becomes "EEE, dd MMM". It should also cover what happens on unparsable input, so that keeping the previous range text still holds.